Some assertions in the sticker activity tests check conditions by wrapping a negation or a null comparison inside assertTrue. When one of them fails, JUnit only says that an assertion failed, without saying what value was actually seen, and the checks read awkwardly. The wanted outcome: each check states its intent directly, such as "this track exists" or "this button is not selected", so failures point to the cause faster. Test behaviour should otherwise stay the same.

In AddStickerActivityTest, three checks are written indirectly. Two call assertTrue on trackOf(...) != null: one looks up the subtitle track for a TextSticker that came back from editing, the other looks up the effect track for the first overlay. The third calls assertTrue on the negated isSelected() of the btn_text_shadow_none view after the shadow direction bar is moved. All three pass or fail on the same conditions as their clearer equivalents. The only trouble is that a failing assertTrue gives no detail about what actually happened, and the reader has to undo the negation or comparison in their head.

I'll switch these to assertNotNull and assertFalse, which express each condition directly, and add static imports for both next to the existing org.junit.Assert imports. I won't add message strings. The method name already says what is being checked, and none of the nearby assertions use messages either. The tested conditions stay exactly the same: a non-null track for the sticker and an unselected "none" shadow button. So nothing else in the test file or the production code needs to change. Other plain assertTrue calls in the file that test genuine booleans can stay as they are. The test class should simply compile and pass as before.